The click handler that wraps a function and is meant to work as an Android View.OnClickListener does not satisfy that interface. Its onClick takes a plain Object, so the @Override does not hold and the class is not a usable click listener. Every switch branch also reads static fields from several activity classes into locals that nothing ever uses. Some of those fields, SessionJoinActivity's among them, are being dropped across the sibling dispatchers. The handler should be a proper click listener that passes each clicked view to its function, and it should no longer depend on those activity fields.

ActivityClickHandler declares that it implements View.OnClickListener, but its only click method is onClick(Object value) marked @Override. The interface's method takes a View. So that annotation refers to nothing, and the class never supplies the abstract method. It cannot act as a listener in its current form. The body is one switch on index. Every case, under whatever name, ends by taking this.handler, running Intrinsics.checkNotNullParameter on it and calling invoke(value). The unchanged comments already say that no branch reads or alters value. The index only tells the call sites apart.

Several cases also do a second thing. Case 2 writes ProfileEditActivity.DEFAULT_INDEX into staticIndex, and case 22 writes CompletedPortalEventListFragment.DEFAULT_FLAGS into it. Case 9 declares int joinIndex from SessionJoinActivity.initialIndex, and cases 10 to 13 reassign it from the same field. Cases 15 to 19 reassign it from UnifiedSessionJoinActivity.DEFAULT_INT. The comment near case 15 says that joinIndex is never read. The comment near case 9 warns that deleting case 9 would break the later cases, because they rely on its declaration. That coupling exists only because of this dead variable. The sibling dispatchers, ConsumerDispatcher and ActivityResultConsumer, have the same kind of unused locals taken from SessionJoinActivity.initialIndex, UnifiedSessionJoinActivity.DEFAULT_INT and EditProfileActivity.defaultIndex. They are getting the same cleanup, and their SessionJoinActivity imports go too. This looks like a wider effort to drop the dependency on SessionJoinActivity, possibly because the class or its field is going away. That is my inference and not something I have confirmed.

The fix has two parts. I change the parameter type to View so the method truly overrides View.OnClickListener.onClick. Then I delete the dead assignments instead of trying to keep them alive some other way. One option would be to keep joinIndex and only swap the field it reads. That keeps the odd rule that case 9 owns a declaration the later cases depend on, and it still reads a value nobody uses. Deleting the assignments lets each case stand on its own. It also lets me delete the comments about joinIndex's scope, since they would now be wrong. The SessionJoinActivity import then has no use and goes. The UnifiedSessionJoinActivity import still sits in the import block, and I need to check whether anything else in the file still uses it.

There is one edge case in behaviour. Reading a static field can trigger a class's static initialisation the first time. Once these reads are gone, clicking one of these cases no longer forces SessionJoinActivity, ProfileEditActivity or CompletedPortalEventListFragment to initialise. Code that relied on that side effect would be fragile, and I expect none does, but I should check. I must also look at where staticIndex is declared and whether anything else in the file writes or reads it. I only drop the writes in cases 2 and 22, and I should not leave half of a declaration stranded. The class comment promises that the value reaches the handler even when it is null. Narrowing the type to View does not change that.

Callers that registered this handler expecting an Object signature are worth a look, though the framework only ever calls the method with a View. In the same change, DispatchRunnable7 switches FontRepository.instance to FontRepository.INSTANCE, drops its unused Pricing reads and gains an import for io.reactivex.functions.Action. I leave those to their own file.

A test should build handlers for a range of index values, including 2, 9, 15, 19 and 22. It should call onClick with a View and with null, and check that the wrapped function receives exactly that argument once for each click. A compile check that the class can be assigned to View.OnClickListener pins down the signature fix.